The jobs list test waits for the first row's thumbnail by checking that the image view holds a BitmapDrawable. That check can pass before the real thumbnail arrives, or fail if the image is wrapped differently. The test should wait until the real thumbnail is actually displayed, so the later assertions run on the right image.

In JobsTest the wait condition passes once row1's info text is non-empty and row0's R.id.img ImageView holds a drawable that is an instance of BitmapDrawable. A type check says nothing about which image is showing. A placeholder, or a stale bitmap that happens to be a BitmapDrawable, satisfies it before the downloaded thumbnail is bound. The reverse can also happen: the loaded image may arrive in another Drawable subclass, and then the condition never holds and Host.waitFor fails. After the wait and two assertions on the info texts, the test reads the same drawable into `thumbnail` and asserts on it, so a premature pass makes those assertions flaky.

I'll wait on a property of the actual image instead: its intrinsic width equal to 80. This probably matches the expected thumbnail size, and it is independent of the drawable class. One edge case is that getDrawable() may return null before anything is set, and the new expression would then throw inside the lambda. Whether Host.waitFor swallows exceptions still needs a look. If it does not, a null guard belongs in the condition. The rest of the test stays as it is.